The reporting factories in com.yandex.passport.internal.report, such as FeatureStateProvider and AppMetricaReporterProvider, are built on the local ProvisionFactory and ValueProvider types. They do not speak the same contract as the Dagger-generated component that wires them. Each factory should be a standard Dagger factory that takes standard javax.inject providers, so the graph composes without adapters and the reporting clients can be injected like any other binding.

FeatureStateProvider implements factory.ProvisionFactory and keeps three positional factory.ValueProvider fields. Per the doc comment, these yield an EventReporter, a SessionParamsProvider and FeatureFlags, in that order. Both the constructor and the static create method take the same three ValueProviders. The need is interoperability. Anything that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use it directly. I am swapping the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and dropping the two old imports. AppMetricaReporterProvider gets the same treatment, so the package stays uniform.

Wrapping the old types in adapters would leave two provider vocabularies in play, so I'm not doing that. The positional order and the create signature arity stay as they are, so call sites only change types. I still need to check the get() body. It probably calls the ValueProvider method by name, and it must now call Provider.get() in the same order. Other factories and callers in the package also need the same switch. A test should build the factory from three Providers and check that it reads each one in its documented position.